The friends refresh test in ServerModulesTest assumes the invite request is always the first one the fake server receives. The requests can arrive in any order, so the test fails intermittently. It should find the invite request wherever it sits in the received list and still check its fields.

Right now the test waits for the challengers engine call and checks that the invite response and progress calls were made. It then takes AdHost.server.Received().get(0) and asserts that its "cm" is "invite" and its "ptype" is "3". That holds only when the invite request reaches the server first. The three requests run side by side, so arrival order isn't fixed and the index-0 check is flaky. Sorting the list or forcing the requests to run one after another would hide real behaviour. Matching by content is simpler.

I'll walk the received requests and keep the one whose "cm" equals "invite". I'll assert it is not null, then check "ptype" as before. If no invite request arrives, the failure is a clear null assertion rather than an index or field mismatch. If more than one arrives, the last match wins. That's probably fine here, but it's worth a look. A short comment will note that the order is unspecified. Nothing else in the project needs to change.